The purchase screen fragment no longer fits the billing and consent code it depends on. That code now provides a purchase listener on the base purchase view, an `AppPurchasesView` list widget filled through `setPurchases`, and consent text and URLs read from the settings' text provider. The fragment still uses the older widget types, the old list call and the old consent accessor, so it no longer builds against them. It should work with the current APIs and keep its behaviour: the same product list, the same layout choice and the same links.

Today the fragment implements `PurchasesWidget.PurchaseListener`, holds a `PurchasesView`, and fills it with `bind(products, this, layout)`. The layout index is 0 for one or two products and 1 for three or more. For the consent links it calls `ConsentManager.INSTANCE.getSettings().getInfo()` to get a `ConsentInfoBase`. It uses that object to decide whether `supportPhoneView` is visible, based on whether the privacy policy URL is empty, and in two click branches to open the privacy policy and terms URLs. The surrounding code has moved on. `AppPurchasesView` takes a `BasePurchaseView.PurchaseListener` in `setPurchases(SparseArray<AdBanner>, listener, index)`, and the paywall fragment already implements that base listener. The settings object now hands out the `ConsentInfoBase` through `getTextProvider()`.

The smallest correct step is to point the fragment at those types and keep every call site's logic unchanged. I switch the two imports and the implemented interface to `BasePurchaseView.PurchaseListener`. I retype the field as `AppPurchasesView`, call `setPurchases` with the same arguments and the same layout rule, and replace the three `getInfo()` calls with `getTextProvider()`. I could add an adapter or a shim that keeps the old names alive. That would only keep two parallel APIs around, and the paywall fragment has already adopted the new ones directly, so consistency favours a plain migration. The listener's callback methods probably keep their signatures, but I still need to check the fragment's overrides against `BasePurchaseView.PurchaseListener` so the `@Override`s still match.

One behavioural edge matters. `setPurchases` does nothing when the adapter is null or the product array is empty, and its comment says that includes visibility. If the old `bind` hid the view or cleared it for an empty list, the fragment may now show stale content when no products arrive. I need to look at whether anything upstream relies on that. The layout rule itself is unchanged: 0 for up to two products, 1 otherwise. Because the text provider is still typed as `ConsentInfoBase`, the URL getters and the null and empty checks carry over unchanged.

A test should check three things. First, the fragment passes its products, itself as listener, and index 0 or 1 according to the count. Second, `supportPhoneView` visibility still follows whether the text provider's privacy policy URL is non-empty. Third, the two consent click branches open the privacy policy and terms URLs from the text provider. Build-level coverage that the fragment compiles against the current widget and consent APIs is the main guard here.